Several activities give their view fields misleading or misspelled names. Examples are `activityLogein`, `fragmentTitle` and `fragmentBack` in activities that are not fragments, a capitalized local `Image`, and numeric binding field names. These should become clear, correctly spelled names, so the code reads honestly and is easier to maintain.

In the login activity, the root layout bound to `R.id.activity_login` is stored in a field called `activityLogein`, which is a typo. `initData` passes it to `setLlContent`. The contact dialog also keeps its image view in a local named `Image`, which breaks lower-camel-case convention. My fix is to rename the field to `activityLogin` and the local to `image`. The view IDs stay the same, and so does every other behaviour: the image is still hidden, and the cancel button and message are still gone.

Because the field is bound through ButterKnife, a rename inside the activity alone would break the build. The matching `LoginActivity_ViewBinding` has to assign and null `target.activityLogin`, and its error-message string must name the new field. The same kind of cleanup applies elsewhere, such as `fragmentTitle`/`fragmentBack` becoming `activityTitle`/`activityBack` in activities. Each of those needs its own binding class updated too. Any other reference to the old names still needs a search. No test can check behaviour here beyond a clean compile and the login screen inflating and binding as before.